Three problems in the live-view screen need fixing. With MJPEG cameras, a new frame is accepted while the previous one is still being decoded, so frames pile up and display work overlaps. When a snapshot fails partway, the file stream or the picture database can be left open. Tap detection is unreliable: a quick tap with no movement can be read as a swipe, or as a tap when it was not, so overlays and popups do not toggle as expected. Decoding should finish before the next frame is taken, resources should always be released, and taps should be recognised reliably.

In the handler, messages 1 and 2 both set bDisplayFinished back to true as soon as they are dispatched, and that flag is what lets callBaceVideoData accept the next frame. For H.264 (what 1) this is fine. For MJPEG (what 2) the comment already admits the flag clears before UpdateVideoTask has finished decoding, so the next frame can arrive and start another decode while one is still running. I want the handler to clear the flag only for message 1, and UpdateVideoTask to clear it itself once the decoded bitmap has been shown and any pending takePicture has run, just before it cancels itself. Moving the whole reset into the task would break H.264, which has no such task, so the split by message type is the smaller change. I still need to check that every path out of the task's post-processing reaches that reset, or MJPEG display could stall with the flag stuck false.

In the snapshot code, compress, flush and close run in sequence, and so do open, createPicOrVideo and close. An exception from compress or flush skips the stream close, and one from createPicOrVideo leaves dbUtil open. Wrapping each pair in try/finally keeps the outer catch blocks and the ptz_takepic_ok message as they are, while guaranteeing both get closed.

In onTouch, ACTION_UP compares x1/y1 with x2/y2, but x2 and y2 are probably only updated elsewhere, likely on move, so a tap without any move event compares against coordinates from an earlier gesture. Reading the current event's position at ACTION_UP fixes that; the threshold of 25 px stays unchanged. A test should check that a motionless tap counts as a tap, that a long drag does not, and that with MJPEG no second frame is accepted until the task has shown the first.